The red-packet test on the Me screen waits for the coupon count label to read "2个" before opening the red packets page. That wait is fragile, can fail or hang, and is not what the test checks. The test should go straight to the red packets list and assert the packets there.

Right now the test gives the user two red packets through MeRoutes.giveRedPacketForTests and launches MainActivity. It keeps the Me view in a local and calls ShopStandIn.waitFor until text of R.id.txt_cuopon_num equals "2个". Only then does it click "红包" and move on to RedPacketActivity. What the test really checks is the unused and expired RecyclerViews in that activity. The count-label wait ties the test to how the Me screen loads and formats that number, and none of that matters for the red-packet list. If the label loads late, changes format, or never shows exactly "2个", the test fails for the wrong reason.

I'll drop the local and the wait, and click "红包" on me(main) directly. I'm assuming the Me screen can take that click before the count has loaded; that still needs a check. The later assertions on recy_redpac_unused and recy_redpac_used stay as they are. They should still show that one packet is unused and one is expired. If the coupon-count label needs coverage, it belongs in a separate test.